With the front camera, the camera preview is mirrored. Tapping to focus there draws the focus ring on the opposite side of the screen from the finger. The ring should appear exactly where the user tapped, whether or not the preview is mirrored, so the feedback matches the touch.

The focus ring placement in ColorMoCameraActivity takes the tap's x and y, subtracts half the ring size, and clamps each value to the camera_frame bounds. The clamp uses coerceAtLeast(0) so that a frame smaller than the ring doesn't throw. When the PreviewView is mirrored through a negative scaleX, the tap coordinates arrive in that flipped space. The ring sits in the frame, which is not flipped, so x lands mirrored about the preview's width.

I'll read the cached camera_preview_view. If its scaleX is below zero, I'll use preview.width minus x, and otherwise x unchanged. That value then goes into the existing half-offset and clamp. y needs no change, because only the horizontal axis is flipped. I'm keeping the coordinate passed to focus metering as it is. That part probably already works in the preview's own space, but it's worth checking.

Edge cases: a tap near the flipped edge still clamps into range. This also assumes the preview and the frame share a width and origin, which I should confirm.

A test should tap near the left edge with the preview mirrored and assert that the ring's translationX is near the right side.